The cleaning-robot task dialog view model builds its reactive streams through `Observable` calls with short, unclear names like `S2` and `Y1`. Nobody reading the code can tell what a stream emits without looking elsewhere. Several settings view models share the same pattern, which makes them hard to review and maintain. The dialog and those view models should use the familiar, self-describing Observable operator names (`just`, `empty`, `map`, `combineLatest`), and nothing the dialog shows or does should change: same buttons, texts, icons, cancelability and dismiss behaviour.

Right now `CleaningRobotTaskDialogViewModel` wraps every constant through `Observable.S2(...)`. That covers the button list, the `true` from `isCancelable`, the null cancel text, the dismiss title on the confirm button, and every title, drawable, flag, colour and style passed to the `SimpleSettingButtonItemViewModel` and `IconSettingItemViewModel` constructors. `dismissTaskDialog` calls `close()` and then returns `Observable.Y1()`. From how they are used, `S2` behaves like a single-value stream and `Y1` like a stream that completes without emitting. The names themselves say none of this, and a reader has to infer it every time.

The wanted result is a straight rename to the conventional operators. `S2` becomes `just`, `Y1` becomes `empty`, and in the neighbouring view models `V` becomes `combineLatest` and `i3` becomes `map`. The neighbours are `PushNotificationSettingsViewModel`, `AmazonDashSettingItems` and `ExtendedNetworkSettingsViewModel`, and probably others with the same pattern. I'm choosing the rename over the other option the code suggests, which is a project-local helper such as a `constant(...)` wrapper around the odd names. A helper would only add a second vocabulary on top of one most readers already know. The call sites are simple factory calls or single operator calls on a stream, so the rename carries no structural risk, and all arguments and their order stay exactly as they are.

Semantics need care in a few places. `isCancelable` must still emit `true`. The confirm button must still read `controldialog_dismiss_button_title`. `dismissTaskDialog` must still call `close()` before returning and must still hand back a stream that emits nothing. Emitting an item there could make the command machinery treat the dismissal as producing a result. The edit and delete buttons keep `ShowRecipeCallback` and `ShowFeedbackCallback`, gated by the task's edit and delete `canExecute()`. They also keep `ButtonType.TRANSPARENT` and the trailing `0`. The program-hint item keeps `R.attr.onSurfaceColor1` and `R.style.font_status`.

The one edge case I want to check is the null values. `getCancelButtonText` and several constructor arguments pass `null` into the single-value factory. Under `S2` this evidently worked. I still need to confirm that `just` on the `Observable` type this project uses accepts a null item rather than rejecting it at construction. If it doesn't, these nulls need separate handling. That would be a behaviour question in its own right, not part of a rename, and I won't quietly paper over it here. The comment on `getCancelButtonText` explains the intent, so it stays.

The change has to be consistent everywhere these aliases appear. Leaving `S2` in some files and `just` in others would be worse than today. So I'll search the project for remaining uses of `S2`, `Y1`, `V` and `i3` on `Observable` and on stream instances, and convert them together. In `PushNotificationSettingsViewModel`, the two `combineLatest` sites must keep their opposite predicates, `googleStatusMessage == null` for the hidden flag and `!= null` for the visible one. In `AmazonDashSettingItems`, the `map` calls keep `commandLabel` and `commandLabelInverse` as they are.

Tests should pin down observable behaviour rather than names. The dialog's button stream should emit one list containing the edit and delete items. `isCancelable` should emit `true` once. The confirm text should match the dismiss title. Invoking the dismiss path should call `close()` and complete without emitting. A test covering the null cancel text would also settle the null question above.